The component builders, including the one for the progress indicator, no longer compile. They assign the value from ComponentMetaData's meta accessor straight to their own meta class, and that accessor is not typed to each builder's meta. The builders need to build again and keep reading their meta as before.

In ProgressIndicatorBuilder, both the progress step and the load step assign componentMetaData.getMeta() directly to a MetaProgressIndicator. Progress uses it to resolve the attention and other icons through the app proxy. Load uses it to read the scroll and reverse-draw flags. ComponentMetaData here carries only the component and impl type parameters (ProgressIndicator, IStepsView), so getMeta() probably returns a shared base meta type, and a plain assignment cannot compile. The fix I am choosing is an explicit cast to MetaProgressIndicator at each call site.

I could add a meta type parameter to ComponentMetaData instead, but that would touch every use of the class. A generic method that infers its return type would hide the unchecked conversion. The cast keeps the assumption visible. If a builder ever receives the wrong meta it will throw ClassCastException, which should not happen because the builder is declared against MetaProgressIndicator. ScoreBarBuilder, NavigationListBuilder, RefreshControlBuilder and probably the other builders need the same cast. A test should run progress and then load with a MetaProgressIndicator and check that the icons and flags still reach IStepsView.